The `BaseRecyclerAdapter` subclasses name their second constructor parameter in many different ways: `placeholderView`, `layout`, `num`, `vertical`, `defaultItemCount`, `emptyViewResId`, `source`. This misleads readers about what the int means. In some adapters, `placeholderView` also hides the inherited field of the same name. I want one accurate, consistent name everywhere.

Every adapter forwards its second int argument straight to the `BaseRecyclerAdapter` constructor. The names are inconsistent across the adapters. In `QualaVioRequestAdapter` and the QualaVio approve and census adapters, the int parameter is called `placeholderView`, while the base class has a field `placeholderView` that `createExtraViewHolder` wraps. The shared name makes the code look as if the View comes from the constructor argument, and the approve, census and census-detail adapters carry comments saying exactly that. I'm naming the parameter `layoutType` in all of them because it matches what the value probably means to the base class. I'll check the base constructor's own parameter name to confirm this.

This is a pure rename, so behaviour stays the same. `QualaVioRequestAdapter` still passes `true` as the third argument and keeps its nullable listener. The comments that mention the constructor's `placeholderView` need rewording to point at the base class's field. No new tests are needed beyond a compile and the existing list screens still rendering.